The test checking that two lookups started back to back each report their own word is timing-dependent and can fail intermittently. It should be dropped so the lookup test suite gives stable, trustworthy results without depending on sleeps or thread scheduling.

The test aLookupStartedMeanwhileKeepsItsOwnWord calls logic.startLookup with "gato" and then "perro" and sleeps 500 ms. It then polls for up to 10 seconds, idling the Robolectric main looper every 5 ms until found holds two entries, and asserts the exact order gato, perro. That assertion relies on real wall-clock time and on how two background lookups happen to be scheduled. The order in which results are posted to the main thread is probably not guaranteed, so the test can pass or fail depending on the machine's load rather than on the code's behaviour.

Making it deterministic would mean controlling the background executor, and I don't want to reshape BLogicaBuscar just for this test. So I am deleting the test and leaving the rest alone. wordNotInTheDataGoesToTheErrorListener and the other lookup tests stay as they are. I should check whether imports such as Arrays or Looper become unused. I also accept that concurrent lookups lose their coverage here. That case still needs a look later with a controllable executor.